When Bills is opened from the home screen without merchants being passed in, the bill transaction selection screen lists the add-money merchants along with the bill companies. Only the bill companies should appear, so users aren't offered add-money merchants where they expect to pay a bill.

In onViewReady, SysabexBillTransactionSelectionFragment takes merchants from the TransferModel argument when one is present and has merchants. Otherwise it falls back to TransactionsPresenter.merchantsOf(19). Operation 19 covers more than the bill companies; it also holds the add-money merchants. So opening the screen from home's Bills tile mixes both into the list, and the same mixed list is then stored through AppContext.setMerchants, where saved bills look up their company's merchant. I'll change the fallback to merchantsOf(1), which selects the bill category, and add a comment explaining why 19 was too broad. The model path stays as it is, since callers that pass merchants already choose them. The saved-bill lookup probably still works, because those saved bills should belong to bill companies, but that needs a check.

The test opens Bills from home and asserts that the selection recycler holds exactly three items, the three bill companies in the test data. That count pins the fallback to category 1 and excludes the add-money merchants.